The data-binding classes, CheckItemBindingImpl among them, call and override base-class members through opaque names: they invoke f_2.P and Q and override K and N. Nobody can tell which lifecycle hook each one is, which makes the bindings hard to read and maintain. They should use the standard ViewDataBinding names so their intent is clear, with behavior unchanged.

Today CheckItemBindingImpl builds its four-slot bindings array with f_2.P(view, 4, null, null). After setting the full-invalidate flag 0x2 it calls Q(), and it overrides N() and K(). Going by the sibling classes, which override these same methods under an "androidx.databinding.f_2" override comment, f_2 is the ViewDataBinding base. That means N, K, Q and P line up with hasPendingBindings, executeBindings, requestRebind and mapBindings. I rename to those standard names and drop the f_2 import. One wrinkle: mapBindings takes an extra leading argument, so it becomes mapBindings(null, view, 4, null, null). I call it unqualified as an inherited member rather than through the class name.

Renaming this one file isn't enough. The base class has to expose these names, and every generated binding has to move together. That includes SearchBarBinding, ListPanelBinding, ImageItemBindingImpl and the rest, or some @Override will stop compiling. The method bodies and the dirty-flag values stay as they are. The check worth making is that the project compiles, and that a check item still binds its container, check view, progress bar and title after invalidateAll.